The view-binding classes wrap every Utils.castView result in an explicit cast, such as (ImageView) or (TextView), even though the call already receives the target class. These casts are redundant noise that linters flag and that makes the binding code harder to read. The bindings should drop them and keep exactly the same behaviour.

In ProductsPagerFragment_ViewBinding, each of the three ticket images is found with Utils.findRequiredView. The result is passed to Utils.castView with its id, a field description and ImageView.class. Then the whole expression is wrapped in (ImageView)(...) before it goes into the images array. castView already takes ImageView.class, so it probably returns that type through a generic parameter, and the outer cast adds nothing. I am removing the cast and the extra parentheses and leaving the arguments untouched. The error descriptions and the ids img_ticket1 to img_ticket3 stay the same. The trimming of the array that follows also stays as it is.

The same cleanup applies to the other binding classes: SearchFragment, SelectCardFragment, PaymentHistoryFragment, the drawer view holder and ShopsContainerFragment. In ShopsContainerFragment, the fully qualified butterknife.internal.Utils calls become plain Utils, which probably also needs a matching import there. I still need to confirm that castView's signature really is generic; if it is not, the code will not compile. Since behaviour does not change, compiling the project and running the existing binding tests is enough. A test could also check that each view still resolves to its expected type.